The shared MongoDB connection pool registry can be read and written by several process threads at once. Today that map is not thread-safe, so concurrent lookups and registrations of pools can corrupt it or miss entries. It should behave correctly under concurrent use.

MongoDBConnectionPoolManager keeps its pools in a static final Map keyed by connection key, and that map is currently a plain HashMap. Because it is static it is shared across every thread in the engine, and a HashMap is not safe under concurrent put and get. Racing writers can lose entries, and a reader during a resize can see inconsistent state. There is a separate lock object documented for opening and closing connections. Whether every access to the map itself goes through that lock still needs a look, and I am assuming probably not.

The smallest fix is to back the field with a ConcurrentHashMap while keeping the Map type. Callers need no change, and get/put become safe without adding synchronized blocks around every access. One caveat: a check-then-put sequence elsewhere can still create two pools for one key. That would need putIfAbsent or the existing lock, so I should review it. ConcurrentHashMap also rejects null keys and values, so I should check that no caller stores nulls. The HashMap import may now be unused. A test should hit the manager from many threads with the same and different keys and assert one consistent pool per key.